When a receipt fails to print, the app removes it, and the next receipt screen offers the same number again. But the receipt saved under that number does not reliably carry it. The saved receipt should keep the number shown on screen, so that the database and the printed slip agree.

Both receipt insert paths build their ContentValues from date, time, ses_code and the rest, but never the receipt number. The receipt_no column is therefore left for the database to fill in, probably through an automatic key. After a "Printer Problem" the row is deleted. The number in receiptNo is the one offered again, but the database may hand out a different one. The stored receipt then no longer matches what the user saw and what gets printed.

The simplest fix is to write receiptNo's text into receipt_no in both inserts. I could instead read back the generated key and update the screen. I reject that because the number has already been shown, and the print output probably uses it. Both insert sites need the same line, or one path will still drift. I still need to check that the column's type accepts the text value cleanly.

The test should cover the full sequence. A cash save fails on the printer and leaves no row. Then a printer is paired, a new Receipt is opened, and its txtReceiptNo value is recorded. After saving, exactly one row should have that receipt_no, and the printed text should contain "ALM_" plus that number.